The socket client breaks down as soon as traffic is not small and tidy. A message that arrives split over several reads, or several messages in one read, are decoded wrongly or lost. A payload of 8192 bytes or more is dropped. A large request the channel cannot take in one write is cut short. If the server closes the connection before we send anything, the client still reports itself connected. Reconnecting right after a close can also be undone by the old connection's cleanup. Large requests and their answers must cross the socket intact, and the connection state must be accurate.

Today `handleRead` clears `readBuffer` before every read and decodes exactly one message from the start of whatever arrived. The header is four big-endian ints, 16 bytes in all, and `len` includes it. The payload is copied only when `len - 16 < 8192`. So a message split across reads is decoded from its middle on the next read, and any message after the first in the same read is thrown away. A payload that does not fit the 8 KB buffer loses its data. The fix is to treat the buffer as a stream. I stop clearing it, append each read to what is left, and decode in a loop while at least 16 bytes are present and the remaining bytes cover the `len` peeked at the current position. Then I compact, so a partial message carries over to the next read.

One case compaction cannot handle: a message longer than the buffer itself would never fit. When the leftover header announces a `len` above `capacity()`, I allocate a buffer of exactly that size and copy the leftover bytes into it. That keeps the common path on the 8 KB buffer and only grows when a message needs it. I prefer this over simply making the fixed buffer huge. Because the buffer now outlives a single read, it must also be reset when a new connection starts, or bytes from a dead connection would be taken as the start of the first message.

On the write side, `handleWrite` polls a buffer and writes it once. A non-blocking channel may take only part of it, and the rest is then gone. I'll peek instead. If the buffer still has bytes remaining after the write, I return with write interest still set, and only poll it off the queue once it is fully sent. Read interest comes back only when the queue is empty.

The connection state has two problems. After `finishConnect` succeeds, the key's interest is never switched to `OP_READ`, so probably nothing watches for reads until some write sets it. A server that closes first goes unnoticed. The heartbeat path also calls `setState(STATE_CONNECTED)` unconditionally after sending, which can paint a dead connection as live. I'll set read interest right after connecting and drop that forced state.

`close()` interrupts the IO thread but does not wait. Its finally block closes `channel`, so a `connect` issued right after can have its fresh connection torn down by the old thread's cleanup. Joining the thread in `close()` orders the cleanup before any new connect. While in that finally block, I'll also close the selector, which is currently opened per connection and never closed. The javadoc notes on `readBuffer`, `close` and `handleWrite` need updating to match.

Tests should pin down two things. First, a request far larger than one write, with an answer larger than one read, must round-trip byte for byte. A payload of a few million characters, echoed back and compared whole, covers the partial write, the split read and the buffer growth together. Second, a peer that accepts and immediately closes, before the client sends anything, must leave the socket reporting not connected.